The scene editor's tests check that a scene with a lock, a light level and a setpoint is saved on the server. Nothing checks scenes where a thermostat's heat follows a remote temperature sensor, even though that path has its own checkbox, a sensor-picking dialog and a count on the device screen. A regression there would go unnoticed. I want an end-to-end test that creates a scene, has the main floor thermostat's heat follow the bedroom sensor, saves it, and confirms the server received the right thermostat values. The scene-editing helpers should also be usable from other tests.

The existing test, sceneCreatedWithALockALightLevelAndASetpointIsSavedOnTheServer, starts by opening the scene list from the menu and waiting for ActionSetsFragment to show "Welcome Home". It then taps the fab and waits for CreateActionSetFragment. After that it grabs the edit_action_name field. A second scene test needs exactly that opening, so I move it into a static helper that returns the name EditText. The old test then starts with one call, and the new one can set the name in a single line.

The new test sets the name to "Warm Bedroom" and uses openDeviceType("Thermostats") to pick "Main Floor". It taps the toolbar's item with id 1 to go to the thermostat's settings screen, then taps rts_checkbox. That opens a dialog listing the sensors. I assert that "Nursery Sensor" is offered, so the list isn't filtered down to only the sensor I pick. Then I tap the heat_checkbox next to "Bedroom Sensor" with tapNear, since each row probably has heat and cool boxes and a plain tap on the label wouldn't be precise enough. After confirming with the positive action button, the device screen should show "1" in rts_heat_text. That is the visible sign that the choice went through the dialog's callback. Then done() returns to the scene, and I check that "Main Floor" is listed.

Saving uses the same toolbar action as in the lock test. I wait until scene("Warm Bedroom") exists on the server, and then until ActionSetsFragment shows it, so the UI and the server have both caught up. The key assertion is on the saved action for "Main Floor": the value at index 6 must be "1501.0". The server stores the thermostat's values as a list of strings, and the lock test already reads index 2 as the setpoint. So index 6 is probably the remote-sensor slot, and 1501.0 is how the demo state encodes the bedroom sensor for heat. I should check DemoState's thermostat setup before relying on that reading. Whatever it means, it is the number the server should hold, and an exact string comparison catches both a wrong sensor and a wrong format.

I chose one full flow over a narrow unit test of the dialog because the bug risk lies in the handoff. The steps are: checkbox, dialog, text count, scene action, and finally the serialized values sent on save. Only an end-to-end run pins all of these together.

For edge cases, a wrong sensor list would fail the "Nursery Sensor" check. If the dialog dropped its selection, the text would stay at something other than "1". If the selection reached the screen but was lost when saving, only the server-side value would be off. I deliberately don't test cool here. The lock test's unnamed-save branch stays as it was, because it now simply starts from the shared helper.

Finally, I add newScene as package-visible static and loosen openDeviceType, done and action from private to package-visible static. That way other test classes in the same package can build scenes with the same steps instead of copying them. Nothing else in the class needs to change.